The Qiwi phone-change handler no longer compiles against the refactored PayViewModel and its wallet state. The view model now exposes its state, LiveData and use cases for top-level extension functions, the wallet state fields have new names, and the shared UI result wrapper is different. The handler needs to follow these new names and types. Its behaviour must not change: it validates the phone number, updates the wallet state, shows an error when input is rejected, and posts a failure on unexpected errors.

The handler is an extension on PayViewModel. It submits the typed number through postPhoneNumberUseCase. On success it copies currState with the returned phone number, clears the error and enables the action button only when the number is non-null, then posts the wallet state. On a NetworkException that carries a title, it keeps the raw input, sets the error and disables the button. Anything else goes out as a failure on stateLiveData. Right now it calls setCurrState, uses errorMsg and isActionBtnEnabled, and wraps failures in UiResult. The view model no longer provides that surface. currState is now an internal lateinit var, and the wallet state uses error and isCtaEnabled, as QiwiWalletPhoneUpdate and QiwiWalletDisabler already do.

I'll assign currState directly inside the also block rather than add a setter back, since the sibling loader already assigns pricings directly. The order stays the same: state is assigned before qiwiWalletLiveData is posted, so the wallet sees the update. I'll update the comment so it no longer names setCurrState. I'm also making the parameter a non-null String. That probably needs a look at whatever the use case's submitPhoneNumber accepts and at callers that might pass null. A test should pin down a few things: on success the wallet state has no error and isCtaEnabled is true only for a non-null number; a titled NetworkException keeps the input and disables the button; and other exceptions produce a Result2.Failure on stateLiveData.